The 3× speed overlay code is hard to read and maintain. It sets layout constraints through single-letter fields whose meaning is unclear, and it drives the speed control through explicit getter and setter calls. I want the overlay positioned at the top of its container and centred horizontally, with constraint names that say so and idiomatic Kotlin property access. Speed save, restore and cycling must behave exactly as before.

When the overlay shows, the code builds ConstraintLayout.LayoutParams with WRAP_CONTENT and sets three fields named i, t and v to PARENT_ID. It then saves the current speed into savedSpeed and forces 3.0f. hideOverlay restores savedSpeed and resets it to 0.0f, and switchToNextSpeed sets the speed to nextSpeed of the current value. The field names are unclear. From how the drag-progress overlay uses the same params, i is topToTop, and the other two letters here probably mean startToStart and endToEnd, which would pin the view to the top and centre it horizontally. I'll use the descriptive ConstraintLayout field names, because the opaque ones probably won't survive a library update and nobody can check them by reading. The same renaming goes into VideoDragProgressOverlay, which also moves to DateFormatter.formatDuration, so both overlays stay consistent.

For PlaySpeedControl, I'll use the playSpeed property instead of calling getPlaySpeed and setPlaySpeed. This only works if the interface exposes playSpeed as a property or Kotlin maps its accessors to one, so that still needs a look, along with other callers of the old methods. The "saved before forcing 3.0f" order must stay as it is. A test should check that the overlay is constrained top, start and end to the parent, that hiding restores the pre-overlay speed, and that switchToNextSpeed applies nextSpeed of the current speed.